Several activities each have a method named updateAppState, but each one does something different. In ReservationActivity it resets the screen and fetches the admin user through the controller. That name says nothing about what the method does and makes readers confuse it with same-named methods elsewhere. Rename it to describe its actual job.

Right now ReservationActivity calls updateAppState once setup is finished, after the controller and the view fields are assigned. The method calls onReset() and then asks controller.getAdminUser for an AdminUserP with a DataCallback. The name "updateAppState" is generic, and the same name appears in other activities that do unrelated things: one reloads a web view after a network error, and one redraws the day or night shift times. Someone reading a call site can't tell what will happen. I'm renaming this one to loadAdminUser, because the admin user fetch is its real purpose. The sibling activities get matching renames to names that describe their own jobs.

The method is public, so I need to check whether anything outside this class calls it, and rename those call sites too. The comment that says it must run after the controller is assigned still holds, and it should name the new method. Behaviour stays the same, so no new test is needed. An existing test that calls the method by name would need updating.